The disk-space helper and the request classes use terse names like `sf` and `ssf`, plus a throwaway boolean, that make the code harder to follow than it needs to be. I want these spots to read plainly, with descriptive names and no needless temporaries, and without any change in what they do.

In this method, the parent directory of the given path is resolved and `FileUtil.createOrExistsDir` is called on it. Its result goes into a local boolean that is checked once and, if false, throws `IllegalArgumentException` with "Invalid path:" plus the path. A `StatFs` named `sf` is then built on that directory. Block size and a block count are read through either the long getters or the int getters, chosen by the `JELLY_BEAN_MR2` check, and the product is returned. The only problem is readability. `sf` says nothing, and the boolean exists only to be tested on the next line.

I will inline the directory check into the `if` and rename `sf` to `statFs`. I will not touch the SDK branch, the getters it calls, the exception message or the multiplication. The pre-18 branch counting all blocks deserves its own separate look. The same cleanup applies elsewhere. `ssf` becomes `socketFactory` in the POST request classes, including the comment that names it. `ProductInfo.init` takes plain parameter names and assigns through `this`. A test should pin down that an uncreatable parent still throws the same message, and that the returned value is still block size times block count.